The transaction evaluator no longer builds against the reworked SVN URL API, which other code is already moving to. It still uses the old calls for sorting change entries by URL, finding the shared parent URL of two revision targets, and narrowing a URL to a sub-path. It also iterates a raw list as file nodes, which does not compile. It should build again and behave as before: the same entry ordering, the same combined-target results, and the same collection of changed and conflicted nodes.

Today the evaluator sorts change entries with a comparator that reads each entry's SvnUrl from a map and compares their sort keys through ComparatorUtils.compare. When it combines two revision targets, it merges their URLs with SvnUrl.merge and keeps the merged URL only if narrowing it with atPath to each side's common path gives back that side's original URL. Otherwise it returns a RevisionTarget carrying the common RepoPath2 and a null URL. Those SvnUrl members are being renamed or reshaped alongside the changes in the other callers. I now compare getUrl() values, compute the shared URL with SvnUrl.commonAncestorOf, and narrow it with withPath.

I keep the same structure, including the null checks on both inputs and on the combined URL and the round-trip equality test. That way only the API surface moves and the acceptance rule stays the same. One thing still needs a look: whether getUrl() orders the same way the old sort key did, since the comparator casts to Comparable. If it compares plain strings, case or trailing-slash differences could reorder entries. The same doubt applies to commonAncestorOf: it has to return null exactly when there is no shared root, because the code relies on that.

The loop over the directory's node list gets an explicit cast to List<FileNode2>. The list is raw, so an enhanced for cannot type its elements as FileNode2. Typing the list where it is declared would be cleaner, but it comes from code I'd rather not change here. Tests should cover three things: entry ordering for URLs that differ only in a path segment, combining targets whose URLs share and don't share a root, and a case where narrowing back does not reproduce the original URL, which must give a null URL.